The title screen's help test only checks the page after some of its key presses. A wrong page after the first Fire or the second Down would slip through. Every press should be followed by a check of the page the help then shows.

Today the help part of the test presses Fire and then Down, and only then asserts that selectedWeapon is 2. It presses Down and then the left soft key before asserting 3, and presses Up before asserting 2. So the page after Fire and the page after the second Down on their own are never pinned. I want each press paired with its expected page: 1 after Fire, 2 after Down, 3 after Down, 3 still after the left soft key on the last page, and 2 after Up.

Writing five press-and-assert pairs inline would be repetitive, so I'll add a small static helper that presses a key and asserts the page. Its comment says pages count from 0. This depends on Game.press returning only once the press has taken effect. Press now waits two more frames for that, so an assertion straight after it should be stable. Leaving with the right soft key and waiting for state 5 stays as it is.